In the editor, the canvas is scaled so that one slide fills the screen's width, and it ignores the chrome drawn over it. The slide being edited can end up under the top bar or the bottom menu, so parts of it are hidden and out of reach of a finger. The slide should fit the space the chrome leaves for it, between the top bar and the menu, in both width and height, and be centred there. It should stay on the current slide as that space changes. Slide reordering should still zoom out so that every slide is visible.

Today `fitCanvas` reads `displayMetrics.widthPixels` and sets `x0`, `canvasScale`, `displayScale` and the canvas's scaleX/scaleY to screen width over `panelWidth`. It never looks at the chrome. The chrome's content composable, variant 8, is only a full-size Box that lets the view tree show through. So the canvas sits at its default place in `editorRoot`, and the top bar and menu cover parts of the slide. The cause is simple: the editor has no idea where the chrome's free space is.

My plan is for the chrome to report that space. The content Box gets `onGloballyPositioned` and passes `boundsInRoot()` to a new `canvasBox` property on the activity, in `editorRoot` pixels. The property's setter does nothing when the value hasn't changed. Otherwise it refits and calls `scrollToSlide(currentSlide, false)`, so the slide being edited stays in view after a layout change. `fitCanvas` then scales by the box's width, capped by its height over `panelHeight`, and centres the scaled panel through the FrameLayout margins. The canvas is a plain View under the chrome, so I place it with margins rather than moving it into Compose. While the box is null, or has zero width or height, the old screen-width fit is kept and no margins are set, because that is the state before the chrome is laid out. I also want to confirm that scaling happens around the top-left, since the margin maths assumes the scaled panel starts at the margin. The doc on `setUpChrome` should say that the chrome passes touches on its place through to the canvas. That part probably lives elsewhere and needs a check.

`SlideReorderMode.showAllSlides` also assumed the canvas started at x 0. It now has to use the width to the right of `canvas.left`, and pan `zoomLayout` by left/top times (1 − zoom) so the overlays stay on the zoomed canvas. A test should open a template and check that the slide lies below the top bar's bottom. It should also check that a touch on a slide item near the top reaches the canvas and not the chrome.